In StreetActivity, the two click handlers that open the Play Store pages for other apps build their view intents with a hard-coded action string. They should use the platform's named view action instead, so the code is clearer and typos cannot creep in.

Two anonymous click listeners in StreetActivity each parse a Play Store URL and create an Intent with the literal "android.intent.action.VIEW" before calling startActivity. The literal works, because it is exactly the value of Intent.ACTION_VIEW. However, a raw string gets no compile-time check, hides intent from readers, and invites copy-paste drift between handlers. The fix is to pass Intent.ACTION_VIEW in both places and leave the Uri and startActivity call as they are.

I am not adding a shared helper for the two nearly identical listeners. That would be a separate refactor, and this change is meant to stay a pure readability swap. Behaviour does not change, because the constant resolves to the same string. Other places in the project may still use raw action strings and probably deserve a look, but that is beyond this file's two spots. No new test is needed beyond confirming that tapping either button still launches a viewer for its URL.